Several methods in ChartboostProvider, including getNetworkName, getSdkClass and createDescriptor, begin with local variables that are computed and never read, such as a modulo of two constants. They add noise, trigger unused-variable warnings, and make these short methods harder to read. Remove the dead locals so the methods read cleanly, without changing what any of them returns or how they update counter and slot.

Each of these methods opens with something like `int i = 2 % 2;` and nothing afterward reads `i`. In getSdkClass there is also `int i4 = i3 % 2;`, and nothing reads that either. Both are pure arithmetic on ints, with no calls and no field writes, so dropping them cannot change behaviour. The assignments that matter stay exactly as they are: `slot = i2 % 128` and the other writes to `slot` from `counter`. I keep the surviving locals with their current names (i2, i3, i5) rather than renumbering them. Renaming would spread the change across every later use, and a change meant to cut noise should not risk touching real logic. In the fourth method, the declarations `int i; int i2; int i3;` are probably used later, so only the dead `i4` goes.

The thing to watch is scope. Before deleting each local I check that no later statement reads it. Some of these methods may be longer than the opening lines suggest. The same pattern probably shows up in sibling adapter classes as well, and those still need a look. A test should pin down that getNetworkName, getSdkClass and createDescriptor return the same values as before, and that `slot` ends up with the same value for a given `counter`.